After the splash screen opens the login screen or the main screen, the splash screen stays in the back stack, so pressing Back returns to it. Also, when the app is launched from a push notification that is not a new photo or video alert, nothing opens at all and the user is stuck on the splash. The splash should always hand off to the right screen and then go away.

In SplashActivity, the branch that opens LoginActivity sets FLAG_ACTIVITY_CLEAR_TOP and starts it, but never finishes the splash. CLEAR_TOP does not remove the splash because LoginActivity is not already on the stack. goMainOrCellular has the same gap: both paths call startActivity without finishing. Worse, its outer condition only checks that iSOpenCellularCloudAlbumActivityIccId is set and that jiGuangPushBean is not null. For any other push, such as one with a null modelId or a different modelId, it enters the block and then either returns early or fails the inner check, so no screen is opened.

I'll add finish() after the LoginActivity start. In goMainOrCellular, I'll move the modelId check for "newPhotosOrVideos" and "newPhotosOrVideosAi" into the outer condition, so other pushes fall through to the else path that starts the default intent. I'll also add one finish() at the end of the method so it covers both paths. The null-modelId return inside becomes unreachable, so finish() is never skipped. Tests should check that unrelated pushes open MainActivity and that Back never returns to the splash.